Tapping "forgot password" on the password screen opens the OTP check but sends no code. The user has to wait out the resend timer and tap resend before any code arrives, which is a confusing dead end. Tapping "forgot password" should send the code (auth/login) right away, with exactly one code per tap, and then show the OTP screen. From there, typing the code, setting a new password and reaching home should work as before. Separately, when the server refuses a PIN on Set PIN, its message should appear to the user as an error, and the PIN must stay unset.

Right now the forgot-password journey test shows the gap. It taps `subtitleTextView` on `RegistrationFragment`, lands on `otpFragment`, idles the main looper for 61 seconds, and only then taps `resendText` to get a code. So the forgot path navigates to the OTP screen without asking the backend for anything. The only way a code reaches the user is through the resend button once its timer runs out. The test has been describing that workaround, not the journey a user expects.

The fix is to make the forgot-password tap request the code through auth/login and move to the OTP screen as part of the same action. One option is to let the OTP screen send a code on arrival. That risks a second send when other flows reach the same screen after they have already sent one. So I want the send to belong to the forgot-password action itself. The edge case I care most about is a double send: one from the tap and another from the OTP screen or its resend logic. The test should therefore record the server's OTP log size before the tap, wait until it grows, check that we are on `otpFragment`, and check that the log grew by exactly one. After that the existing steps stay as they are: type the last OTP, leave `otpFragment`, and land on `resetPasswordFragment`.

For J7 I want a regression test that pins the refused-PIN rule. It opens the auth screen through the logout entry, navigates to `setPinFragment` with the country code, phone number and a verified `OtpResponceDetailsSetPin` session, and types only two digits. After submit it waits for the Material snackbar and asserts that its text is the server's own message, "PIN must be 4 digits". It then confirms on the server side that auth/verifyOtp with that pin still answers "PIN is not set for this number", so nothing was saved by mistake. The message should come from the server rather than from a client-side check. A client check would hide whatever the backend actually says.

Other tests are moving to driving screens by visible labels (launching from a fresh install, tapping "Skip", typing into "Code digit" fields). These two tests still reach into fragment bindings. That works for now, but they probably should be moved to the label-based helpers later. The shared helpers they call (`settleUntil`, `typeOtp`, `current`, `at`) need a check that their signatures still fit after those changes.